The home screen tests do not cover a signed-in user who belongs to no project. For that user, the home screen should show a "绑定房屋" (bind house) entry, and tapping it should open the house-binding flow. This path is how new users get started, so a regression test should guard it.

HomeJobsTest already drives the home screen through AppStart. It signs in against the fake server, starts HomeActivity, clicks items and checks which activity or fragment comes next. The existing cases cover users who have a project, such as the visitor-invite item that launches VisitorApplyActivity. The no-project path has no case. I'm adding a test that signs in as "13800000009", a number the fake server probably maps to an account with no project. I'll need to confirm that in the server fixtures.

The test looks up R.id.guest_container and waits until it is shown and laid out (width > 0), because layout is asynchronous and a click before then is unreliable. It asserts that AppStart.texts includes "绑定房屋" and passes the collected texts as the failure message. It captures a "home-no-project" screenshot. Then it clicks the container and expects the next activity to be a DefiniteFragmentActivity hosting a KeysBindTypeFragment. Checking the fragment rather than the activity class matters, because DefiniteFragmentActivity is a generic host and only the fragment proves the binding flow opened. That needs a new import.